The application version "0.0.114" is hard-coded in several places: the fixed build-time config value for quarkus.application.version and the startup line both repeat the string that DominoInfo.VERSION already holds. Bumping the version means editing each copy by hand, and they can drift apart. There should be a single source of truth.

Right now BuildTimeRunTimeFixedConfigSourceBuilder puts the literal "0.0.114" into its propertyMap under quarkus.application.version. ApplicationImpl passes the same literal to Timing.printStartupTime. DominoInfo.VERSION is also "0.0.114", and its javadoc only asks people to keep it in step with the ApplicationImpl startup printout by hand. Nothing enforces that, so a release that bumps DominoInfo will quietly report a stale version in config and in the startup banner.

I'll make both places read DominoInfo.VERSION directly and import io.quarkus.domino.DominoInfo in each. It's a compile-time constant, so the generated class's behaviour is unchanged. The javadoc on VERSION and the comment in ApplicationImpl should then describe where the value is used, not ask people to sync it. I'm not building the version from build metadata, because the constant already exists. A test should assert that the quarkus.application.version config value equals DominoInfo.VERSION.